The ticket query screen restores the last saved travel date even when that date has already passed. The query then opens on a day you can no longer book for. A saved date from before today should be ignored, and the screen should start on today instead.

Right now loadQueryState reads the saved date from the "train_setting" preferences. It keeps that date whenever it is non-empty, and it only falls back to today's calendar date when nothing was saved. Nothing checks whether the saved day is already behind us, so a user coming back days later sees a stale date. I'll make the non-empty branch also require the saved date to compare at or after formatDate(Calendar.getInstance()). That works as a plain string comparison as long as formatDate gives a zero-padded year-month-day form, which I still need to confirm. Today itself stays valid because the check is >= 0, and future dates are kept.

The auto-booking screen's loadQueryState has the same flaw, so it gets the same guard. Both doc comments need updating too. A test should pin down three cases: a past saved date becomes today, today's date is kept, and a later date is kept.